The preference helpers in MurlPlatform open the activity's preferences with a bare literal 0 as the mode. The behaviour is right, since these are meant to be the activity's private preferences, but the magic number hides that intent and is easy to misread or change by mistake. Make the private mode explicit everywhere preferences are opened, and keep behaviour the same.

Four methods call storage.activity.getPreferences(0): the string getter, hasPreference, the remove helper and the put helper. The getter returns "" on a missing key or any exception. hasPreference returns 1 when contains(key) is true. The two editors return 1 when commit() succeeds. The doc comment above hasPreference also says getPreferences(0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is that a reader cannot see from a bare 0 that private access is meant, and someone could "fix" it to another mode without noticing what that means.

I will pass Context.MODE_PRIVATE at all four call sites, update the comment to match, and add an import for android.content.Context, which the file does not import yet. I am not adding a shared helper for getting the SharedPreferences. A helper would tidy things up, but it goes beyond a readability change, and keeping each call site as it is leaves the try/catch and return-value handling untouched. Because the constant equals 0, stored data and behaviour stay the same. A test only needs to confirm that a value saved with the put helper can still be read, checked with hasPreference, and removed, with the same 1/0 results. Any other getPreferences(0) calls elsewhere probably deserve a look too.